The match timeline module does not build: the loader, presenter and contract refer to the match-info model, the timeline mapping helpers, the player-id extension and the contract itself under names that no longer agree with each other. The loader should use the same names the rest of the timeline code and the model package use, so the module compiles again. Match info and timeline events must still reach the presenter with the same content as before.

TimelineLoader loads a match on the background executor and posts a match-info object built from matchStart and isPostponed. It then collects player ids from the events, fetches profiles only when that set is not empty, and maps events to timeline items, with a team and organization lookup in the player-of-the-match case. The logic is sound. What breaks is naming. The loader builds MatchInfoUim, but the model class is MatchInfoUIM. It calls collectPlayerIds and toTimelineUiModels, which the model and mapping code probably now expose as playerIds and toTimelineUIM.

The fix is to align the loader on the names the shared code uses. Adding aliases or a second class would leave two names for one thing. The contract's MatchCallback also has to take MatchInfoUIM, and the presenter has to import from TimelineContract and implement its Presenter interface. MatchInfoUIM is currently internal. Because the public callback interface exposes it in onMatchLoaded, it has to become public or Kotlin will reject the signature. The view's bind methods should take a Navigator and an id, matching how the presenter calls them. Other timeline UI model classes and callers of the old helper names still need a look.

The behaviour must stay the same through the renames. A test should check that onMatchLoaded receives a MatchInfoUIM carrying the match's start time and postponed flag. It should also check that events referring to no player skip the profile request, and that the non-player-of-the-match path still posts mapped events from toTimelineUIM.